Several static fields in the shared Registry have names that don't match what they hold. The field called `objectManager` holds the texture uploader. `startTime` is really the start time of the current frame. `dataStore` holds the sound manager. Anyone reading the renderer or the sprite code is misled. The goal is names that say what each field is, with no change in behaviour.

Today the renderer stamps `Registry.startTime` with `SystemClock.uptimeMillis()` just before `gameLoop.refresh()` on every frame. So the value is the frame clock, not a start time. During setup and teardown it calls `uploadPending`, `drawAll` and `releaseBitmaps` through `Registry.objectManager`, which is typed as `TextureUploader`. I'm renaming these in Registry: `startTime` becomes `frameTime` and `objectManager` becomes `textureUploader`. The other misnamed fields get names matching their types as well, such as `soundManager`, `musicManager` and `bitmapLoader`. I'm only renaming, not wrapping the fields in accessors, so every reader just switches to the new identifier.

This renderer needs its five use sites updated, including the null check before `releaseBitmaps`. The same goes for Node, Sprite, TouchButton, the carousel animations, the ObjectNode doc comment and GridMeshTest, which resets the field to null. Any leftover uses of the old names probably still need a look elsewhere; they will fail to compile rather than misbehave. No new test is required. The existing tests should simply build and pass unchanged.